The Google Fit day-summary read request for activity data refers to data types and the source application through unclear member names instead of the named data types. It is hard to tell what is being requested, and it can break when the Fit library changes. The request should name distance, step count, calories and activity segments plainly, while fetching exactly the same data as today.

Today the closure builds a DataReadRequest that aggregates DataType.f2, but only when ACCESS_COARSE_LOCATION is granted. It then aggregates a derived step source built with DataType.S1, type 1 and the stream name "estimated_steps", and sets its owning application by assigning the field c to zza.P1. After that it aggregates DataType.X1 and DataType.V1, buckets by activity segment (1 second), and covers the whole local day. None of these names say what they are. The comments help in places: the derived source counts steps, and the source's c marks the owning app. The rest I have to infer from context. Assigning a field directly on the builder also goes around its setters.

I am mapping each one to its documented constant: TYPE_DISTANCE_DELTA, TYPE_STEP_COUNT_DELTA, TYPE_CALORIES_EXPENDED and TYPE_ACTIVITY_SEGMENT. The app assignment becomes setAppPackageName("com.google.android.gms"), which lets me drop the zza import. The request should keep the same meaning, so the permission gate, the stream name, the source type and the bucketing all stay the same. The body interactor has the same problem with its weight and height reads, so it needs the same cleanup. Other Fit call sites probably need a look as well.

A test should build the request with the permission granted and with it denied. It should check that distance appears only in the granted case, that step count, calories and activity segments are always aggregated, and that the step source carries "estimated_steps", type 1 and the Play services package.